When an attribute spreadsheet row is compared with the exported attribute XML, the result is wrong. Unchanged attributes are reported as modified, and a real change to the default value can be hidden by a later matching description. Only attributes that actually differ should appear in the generated output.

Inside the tag loop, the defaultValue and description tags go through compareDefaultValue, and its result is assigned straight to isModified. That causes two bugs. First, compareDefaultValue returns true when both values are empty or equal ignoring case, so a match is treated as a modification. Second, plain assignment lets each tag overwrite the earlier verdict, so whichever of the two tags comes last wins. I'll make both "unchanged" returns false, so a true result probably means a difference, given the branches that follow. I'll also OR the result into isModified so every tag counts. I'm keeping the method rather than routing these tags through compareColumnAndTagValue, which feeds isValuesSame instead. The local name isSame becomes misleading and is worth a second look.

A test should use two attributes. One, like Weight, has a matching description but a different default (1.0 against 0.0). The other, like Color, matches on everything. Only Weight should be emitted, with default "1.0" and its other fields, such as multiline, filled in.